The presenter that asks the server for a call's detail after hang-up (the usercallinfo request) does not build against the project's real networking stack. It relies on scheduler, observer, disposable and response-body types that the rest of the call code no longer uses, and it computes the request signature through helpers whose names say nothing. I want the request to run on RxJava's io scheduler and deliver results on the Android main thread. I also want the signature's computation to be readable, while the server keeps accepting it.

Right now the presenter starts a signature builder with the sign secret through an unclear static helper and appends the channel and channel id. It then gets `sig` from another unclear helper, `u0_2.c(sign, version)`. It subscribes using `IoScheduler.io`, `MainScheduler.main()` and an `RxObserver`, with types imported from the `appcontext`, `disposable`, `http` and `reactive` packages. Its neighbours have moved on. `CallPresenterImpl` already uses `Schedulers.io()` and `AndroidSchedulers.mainThread()`, and `UserInfoCallback` is being switched to `io.reactivex.Observer`, `Disposable` and `okhttp3.ResponseBody`. So this class is the one left on the old types, and it should follow the same imports so the whole call flow shares one stack. `AppContextHolder` now comes from `common`.

For the signature I start the builder with a plain `new StringBuilder` from the secret. I make `sig` the upper-cased `AppUtils2.md5` of `sign` with `version` appended, and write that out directly instead of going through another opaque helper. The comments already warn that the append order and the sent values must match the signature. So the version appended must be the same `ApiConstants.baseUrl` value that goes into `params`, and the final order stays: secret, channel, channel id, version. An md5 hex digest holds only digits and a–f, so upper-casing it is not affected by the device locale. Appending mutates `sign` in place, so I still need to check that nothing reads `sign` afterwards expecting the shorter string.

The params map built with channel and channel_id stays as it is, with `sig` and `version` added. A test should pin down `sig` for fixed channel, channel id and version as the upper-case md5 of that exact concatenation. It should also check that the request carries exactly those four keys and that the view callbacks arrive on the main thread.